Deleting a comment on the notice detail screen can hit the wrong entry. If the comment list is reloaded between the long press and the moment the user confirms, or before the server replies, the wrong comment may be deleted on the server, removed from the screen, or both. The delete should always act on the comment that was actually long-pressed, and the count and empty state should stay correct.

Right now the long-press handler only captures `position`. The dialog's handler reads `commentList.get(position).id` when the user confirms. Then `onSuccess` calls `commentList.remove(position)`. Both steps assume `commentList` keeps the same order and contents as at the long press. A reload while the dialog is open makes the id lookup point at another comment, so the wrong one is deleted on the server. A reload while the request is in flight makes the removal drop the wrong row locally, or even go out of bounds if the list has shrunk. To fix the first step, I read the id once, at long-press time, into a final `commentId` and pass that to `delAnunComment`.

For the second step, the success callback should not trust the index. It should look for the entry whose id equals the id the request was made with. That is `mId`, probably the id parameter of `delAnunComment`. It removes the first match and stops. If the comment is no longer in the list, for example because a reload already dropped it, nothing is removed. The adapter reset and the `tv_commentnum` count then reflect the real list. `position` is still passed along, though removal no longer depends on it, and whether anything else uses it still needs a look. A test should reload or reorder `commentList` between the long press and the confirm, and again between the request and the callback. It should then check that the intended id is sent, the intended row disappears, and the count matches.